Adding an inventory item to the favourites list or the blocked list from the item menu has no visible effect. The action reports success and the menu closes, but the item's type never shows up in the list afterwards. The same happens from both places in the menus where an item can be favourited or blocked. Users rely on these lists to mark items to keep or to skip, so adding to them has to stick: the item's type id should be in the list right after the action.

In the command router, the favourite actions (145 and 1193) and the block actions (147 and 1183) call GameBot.addShort with the current list (GameBot.favoriteIds or GameBot.blockedIds) and the typeId of the selected inventory item. They then return true. Whatever addShort returns is thrown away. A Java array cannot grow in place, so addShort probably builds a larger array holding the new id and returns it. Discarding that result means the static field keeps pointing at the old array, which is why the additions vanish.

The smallest fix is to store the result back into the same field at each of the four call sites: GameBot.favoriteIds = addShort(GameBot.favoriteIds, …), and the same for blockedIds. I could instead make addShort write to a static field itself. But it takes the array as a parameter and serves both lists, so it cannot know which field to update without a flag or duplicate code. Assigning at the call site keeps the helper generic. Other callers of addShort in the project may drop the result the same way, so I need to search for them. The removeShort and compactShortArray calls near these cases also ignore any return value. They probably work in place, but I should check their signatures rather than assume they are fine. I should also check how addShort behaves with a null array or an id that is already in the list.

A test should run each of the four action codes with a known item selected. It should then assert that the matching list contains that typeId and that the other list is unchanged.